Several activities pass themselves to ActivityStackManager.getInstance and PermissionRequest.withContext with a redundant (Context) cast. The cast adds noise, and in PayAssessmentReportFromHospitalActivity it is the only reason the Context import is there. Drop these casts so the code reads cleanly with no change in behaviour.

In closeActivity of PayAssessmentReportFromHospitalActivity, each of the three calls to ActivityStackManager.getInstance wraps `this` in a (Context) cast before finishing SelectAssessmentReportActivity, EvaluationConclusionActivity and CGACompleteActivity. The class extends BaseActivity, and BaseActivity extends FragmentActivity, so `this` is already a Context. The cast is an upcast and changes nothing. Once it goes, android.content.Context probably has no other use in this file, so I can drop that import as well. I still need to check the rest of the file for other uses before removing it.

The same pattern shows up in CGAPayActivity, HomeEnvironmentAssessmentPayActivity, BaseActivity and in the permission checks of ContactUsActivity, UploadMineDataActivity and WelcomeActivity. I am cleaning them all together so the style stays consistent. The one risk is overload resolution: if getInstance or withContext had an overload taking some other type that Activity also matches, the cast would be choosing between them. I should check both signatures. If none exists, a compile is the main check, along with confirming that closeActivity still closes the three listed activities and then calls finish().